The shared sprite fields have misleading names, and they make game logic hard to follow. `anchorX` actually holds what kind of thing a sprite is: spawner limits, actor types, ring kinds. `anchorY` holds the state-machine value for burgers, enemies and actors. `speed` holds a movement direction, and `animDelay` holds the movement speed. Anyone reading code in the game screen, such as the enemy state checks or the spawner setup per level, has to decode these. The fields should be renamed to say what they mean, with gameplay behaving exactly as it does now.

The base Sprite class declares `speed=2`, `animDelay=10` and `anchorX, anchorY`, and subclasses overload these fields heavily. Burger keeps its fall/squash/rebound states (0 through 4) in `anchorY` and passes `animDelay` to `moveSprite` as the drop speed. Actor switches on `anchorX` to choose its type, stores a walking direction in `speed`, and feeds that to `advanceFrame`. Ring's own doc comment has to explain that "kind is kept in anchorX" and that the state lives in `anchorY`. In the game screen, `spawners[i].anchorX` feeds into `spawn` as a type, the per-level setup writes values such as 2, 4, 5, 6 and 20 into `anchorX`, the update loop checks `enemies[i].anchorY` against 0 and 4, and key handling zeroes `player.speed` to stop movement. None of these names says what the code is doing.

I'll rename by meaning in the Sprite base class: `anchorX` becomes `kind`, `anchorY` becomes `state`, the old `speed` becomes `direction`, and the old `animDelay` becomes `speed`. Adding accessor methods or new enum types would also be possible. But the fields are read and written directly across many classes, so a plain rename keeps each file's logic untouched and leaves no chance of behaviour drift. Defaults must move with the meaning. `direction` keeps the old default of 2, and `speed` keeps 10.

The tricky part is that `speed` changes meaning rather than disappearing. Every old `speed` reference must become `direction`, and every `animDelay` reference must become `speed`. If the rename is done in the wrong order, the two could be conflated. In this file, the `player.speed = 0` in the key handling becomes `player.direction = 0`, because it is halting the player's movement direction. In Burger, `speed = 106` and the `moveSprite(..., speed)` call must mean the old `animDelay`. Burger's `reset(int state)` parameter would shadow the new field, so it needs a different name. Ring's constructor already has a `kind` parameter, and `this.kind = kind` stays correct. Other subclasses and callers that I haven't checked yet still need a look for leftover references and for local variables or parameters named `kind`, `state`, `direction` or `speed` that could now shadow the fields.

A test should pin down unchanged behaviour. With the same input sequence, a game should give identical results: the same spawn timing and spawned types per level in both normal and hard mode, the same burger drop distances, and the same enemy state transitions. Releasing input should still leave the player with direction 0. A compile check across all Sprite subclasses catches missed renames. It won't catch a mix-up between the old and new `speed`, which is why the behaviour comparison matters.